The static inflate and bind factories in the binding classes each fetch the default binding component into a local variable that is never used. This leaves dead code, unused imports and compiler warnings. I want them cleaned out with behavior unchanged.

Right now each of the three static factories in VUpdateFragmentBinding (the two-argument-plus-flag inflate, the one-argument inflate, and bind) calls DataBindingUtil.getDefaultComponent() and stores the result in a local named mapper. That value is never read. Every factory then delegates to an overload with a null component, and the comment already says passing null is what the other non-deprecated factories do. The comment claiming the call "ensures the data binding utilities are initialized" is probably not needed. The delegated overloads likely reach DataBindingUtil themselves, but I still want to check that before relying on it. If that holds, I drop the three locals and their comments, then remove the now-unused DataBindingComponent and DataBindingUtil imports while keeping the ViewDataBinding import.

The same pattern, with a local named defaults, sits in ActivityMainBinding and ArcadeUpdateFragmentBinding, so I clean those up the same way. In VUpdateFragmentBindingImpl the click handler casts fragment to ArcadeUpdateFragment before calling checkForUpdate(false). I drop that cast too, which depends on fragment's declared type already exposing checkForUpdate. A test should inflate and bind each layout with a null component, confirm the binding is non-null with its views wired, and confirm that clicking update_arcade still reaches checkForUpdate(false).